The shared base module's helpers now use descriptive names: the HTTP client, its error callback, the list divider builder, the tag-flow adapter and the share layout. The "Mine" profile fragment still calls them by their old single-letter names, so it no longer matches those APIs and is hard to read. It needs to use the descriptive API and keep its behaviour exactly as it is. That means the same center-info request, the same 10dp transparent horizontal spacing between pictures, the same tag chips and the same share content. The fragment should also stay in line with the other screens that are moving over in the same way.

Right now the fragment imports `okhttp3.t` and uses it as the first parameter type of `onError`. It builds the picture list's item decoration through the chain `Divider.a().d(color).a(dp 10).a()`. It loads the profile through `HttpClient.request` against the CenterInfo endpoint with a `userid` parameter. It overrides `a(FlowLayout, int, String)` on `TagAdapter` and starts sharing through `shareLayout.a(url, title, text, image)`. None of these names says what the call does. The helpers they point at are getting readable names, so every caller has to follow them.

I'm renaming the call sites in place and not leaving aliases behind, because aliases would keep two ways into the same helpers. The other screens take the same route: `request` and `sendRequest` both become `post`, `t` becomes `Request`, and the divider chain becomes `builder()`, `color()`, `width()` or `height()`, then `build()`. I still want to confirm that the old `request` really sends a POST, so that `post` is a pure rename for the CenterInfo call.

The divider chain is the delicate part. `a` appears three times with three meanings: the static entry point, a size setter and the terminal build. The size setter differs between screens. In the gift presenter and the online shop list, `b(...)` maps to `height`. Here the single-argument `a(dp 10)` sits on a horizontal `LinearLayoutManager`, and it maps to `width`. If I mix these up, the pictures lose their gap or gain a vertical one without any compile error, so I have to map each letter by its role and not by habit.

The `@Override` on the tag adapter helps me here. If I leave it named `a`, the build fails instead of silently never calling my view factory. The same goes for the `onError` parameter type against the callback interface. The toast on error, the loading indicator, the chip inflation from `flow_self` and the share arguments all stay as they are. A test should check three things: the fragment compiles against the renamed base APIs, the picture list still gets a 10dp transparent horizontal spacing, and the CenterInfo call still posts `userid` and shows the error message on failure.